The Ui-1 urine analyser is still wired to its own separate device class instead of the main urine device class, so the two paths can drift apart. Have Ui-1 write callbacks report to the main urine device so that a failed write still shows up as a urine measurement failure.

Today UrineByUi1WriteCallback holds a UrineByUi1 and takes one in its constructor. The nested UrineDeviceWriteFailureCallback hangs off UrineDeviceWriteCallback and calls callBack with StatusConstant.BLE_MEASURE_URINE_FAIL through that class's urineByUi field. So Ui-1 write failures travel through two parallel callback chains over two device classes. I want Ui-1 to run on UrineByUi, so I change the held type and the constructor parameter to UrineByUi. I keep the field name urineByUi1, because the failure callback will reach it as this$0.urineByUi1, and keeping the name means the edits needed there are the enclosing type and that field access. Success stays log-only.

The nested failure callback must now take UrineByUi1WriteCallback as its outer instance. Every place that builds these callbacks with a UrineByUi1 still needs a look, since those calls will stop compiling. The tests should pin down the UrineByUi frame parsing now that Ui-1 relies on it. They should check the decoded bit fields of a 19-byte frame, and that a null result comes back for an all-0xff frame and for frames of 18, 20 or 0 bytes. They should also check the PH and SG labels for codes 0 to 7, with code 8 giving a null PH.